In the QR code creator, if I pick a format such as Wi-Fi and the screen is recreated (for example on rotation), the form I was filling should still be there. Pressing back afterwards should return me to the list of formats, as it does without the recreate.

QrActivity, opened with the "create" extra, shows a list of formats, including the formatCard with a wifi entry. Tapping one moves to a form with a create_button, and the activity tracks where the user is through its page value, where 1 is the format list. My guess is that page and the chosen format live only in plain fields that are not saved. After a recreate, the restored views and fragments and those fields probably disagree: the form may vanish, or back may act as if the user were on another page and finish the activity. I would rather save and restore page and the chosen format through the instance-state bundle than lock the orientation. Locking hides the rotation case but not other kinds of recreation.

The test should drive it the way Robolectric does. Build the activity with the create extra, click wifi, call recreate on the controller, and idle the looper after each step. It should then check that create_button is still shown, that onBackPressed leaves page at 1, and that formatCard is visible again rather than the activity finishing.